The range-coercion helpers live under the opaque name XD0, and call sites across the app refer to it that way. This makes clamping calls hard to read and search. They should reach the helpers through a descriptive name such as RangesKt, with no change in behaviour.

In UpdateScreenKt the progress bar's fill fraction goes through XD0.g with getProgress(progress) and the bounds 0.02 and 1.0. The result is passed to androidx.compose.foundation.layout.c.b before the height, clip and progress brush are applied. The same holder shows up in many other places. XD0.e caps layout weights at Float.MAX_VALUE, XD0.h clamps text selection and cursor positions, XD0.k builds an index range, and XD0.a bounds money and chart values. XD0 says nothing about what these do, and a reader has to look it up at every call site.

I am renaming the holder to RangesKt and keeping the same method letters and arguments. That way the meaning is clearer and the numeric results stay the same. Wrapping the helpers instead would add indirection for no benefit. Every caller has to move together, including comments that name XD0. Otherwise the build breaks and the comments go stale. A test should pin the clamp behaviour, for example that a progress below 0.02 still gives a 0.02 fill and one above 1.0 gives 1.0.